The work-order reply list still carries rows typed as the remote-layer WorkChildInfo, but the screen that hosts it now holds its reply items as a chat-model reply type. The list adapter and row click handling should accept those reply items directly, so the list compiles and shows each reply's text and date.

ChildItemClickListener holds a WorkChildInfo from com.torvero.yst.remote.model and takes one in its constructor. WorkChildListAdapter builds a listener per bind from getItemAt, so the listener's item type has to match whatever the adapter returns. ActivityWorkListChild is moving its list to the new com.torvero.yst.chat.model.WorkReplyInfo, which keeps the public fields id, title, content, date and hasRead. That means the adapter moves to List<WorkReplyInfo>, getItemAt returns one, and the listener's field and constructor parameter switch to WorkReplyInfo too. I could convert between the two types at the boundary, but the adapter only reads content and date, so using one type everywhere is simpler.

The new type has a catch. Its id holds the work order's id (pid) and its title holds the reply's id. I probably need to check the rest of the listener body, which likely builds a WorkReplyRequest, so it reads the right field. A test should click a row and confirm the request carries the expected ids.